The first page of the setup screen has two paths that no test exercises. One is scanning a registration QR code. The other is the language button that switches the app between English and Czech.

A scanned code with a valid address, phone number and PIN should register the device with the server and close the setup screen. A code with an empty phone number should show the empty-phone-number error dialog. Pressing the language button should alternate between English and Czech and reopen the screen in the chosen language.

These behaviours need regression coverage so they don't break unnoticed.

The Robolectric tests for the setup activity already cover manual entry. They also cover the hand-off to OnboardingActivity after a successful registration, which they check by walking the started intents until the onboarding one appears. The QR scan button btn_setup_scan and the button btn_setup_back on page 0 have no coverage. On the first page, btn_setup_back apparently acts as the language toggle.

For scanning, I don't want a real camera. The button launches the zxing CaptureActivity for a result. So I can pull started-for-result intents off the shadow activity until I reach the one whose component is CaptureActivity. Then I hand it back through receiveResult with RESULT_OK and an Intent carrying Intents.Scan.RESULT plus a RESULT_FORMAT of "QR_CODE". That follows the real result path instead of calling internal parsing code directly, so the wiring between the activity result and registration gets tested too.

Other intents may be started before the scanner, which is why the loop skips until it finds the right one. The loop has no null check, so if the scanner is never launched the test fails on a null rather than passing. Before clicking, I call server.configure on the application, probably so that work reaches the test server. After delivering the result, Phone.runWork drains the queued work.

Because the same sequence serves two tests, I'll put it in a small helper that takes the scanned text. The payload is newline-separated key=value pairs for uri, phoneNumber and pin.

The success case points uri at localhost with serverPort(). It then expects the server to log "RegisterExternalDevice alice" and the activity to be finishing. The failure case leaves phoneNumber empty and uses a bare localhost, since validation should stop it before any network call. It asserts that the latest dialog's android.R.id.message text equals R.string.empty_phonenumber.

For the language toggle, the first click should store "en" under Preferences.LANGUAGE_PREFERENCE and restart SetupActivity. After reopening, a second click should store "cs". Reopening once more should show the Czech description "Naskenujte registrační kód, nebo zadejte nastavení ručně." in tv_setup_description. Checking the rendered text, not just the stored preference, proves that the locale is actually applied when the activity is recreated.

These changes only need new imports in the test file: Activity, the zxing Intents and CaptureActivity, Preferences and ShadowActivity.